The screen-size code in the main tab activity is hard to read. Both `initScreenSize` and `initDrawer` name their `DisplayMetrics` variable `fm`, which says nothing about what it holds. `initDrawer` also reads the screen height into a local that is never used. I want this tidied so the intent is obvious to the next reader. The ad-launch key and the full-screen-width drawer must behave exactly as they do today.

Both methods fill a `DisplayMetrics` from the default display and call it `fm`. `initScreenSize` builds a key of the form "ADVERT_LAUNCH_" + width + "_" + height from it. It compares that key against the shared preference stored under "key" + the key, and falls back to "ADVERT_LAUNCH_720_1280" when they don't match. `initDrawer` copies width and height into `nWScreenWidth` and `nWScreenHeight`, then sets `main_left_drawer_layout`'s layout width to the screen width, as the comment there says. `nWScreenHeight` is never read, and the `nW` prefix is an unclear convention that adds noise.

I'm going with a pure rename. The variable becomes `metrics` in both methods, `nWScreenWidth` becomes `screenWidth`, and the unused height local goes away. I considered pulling the metrics lookup into a shared helper, since both methods repeat it. But that changes the structure more than this cleanup needs, and `initScreenSize` is `synchronized`, which I'd rather not move code across. I'm also leaving the `getDefaultDisplay().getMetrics` call as it is. Replacing it would be a behavioural question, not a readability one.

No strings, ordering or values change. The preference key is still built from width then height with the same prefix and separators. The fallback key and the `MODE_MULTI_PROCESS` prefs lookup are untouched, and the drawer still gets the full screen width. Nothing else in the class should reference these locals because they are method-scoped, so no other edits are needed. A test that checks the screen-sign string for a given display size and the drawer's layout width would pin down that nothing moved. In practice this would be verified by compiling and a quick run.